The admin visitor-registration screen needs tighter coverage and fixes around three behaviours. When an unknown visitor is registered and named, the stored user record should carry a long generated password of at least 20 characters. When a picture upload is refused, for example because the session token has expired, the guard should see the server's status in a toast ("Server returned non-OK status: 401"). The screen must stay where it was so the upload can be retried after signing in again. An upload aimed at a server that cannot be reached should fail straight away rather than hang.

Today the test for registering an unknown visitor stops once the entry log is stored with the visitor's name. It never looks at the user record created alongside it, so nothing pins down what password that record gets. The picture test covers only the success path. It clicks upload, waits for tvTakePicture to become invisible, and then checks that the stored picture is served back at 200 by 150. A refused upload or an unreachable server is never exercised, so a failure could be swallowed or treated as success without any test noticing.

For the user record, I will wait for the "STORED user" output with the visitor's phone, strip the "STORED user " prefix, parse the JSON and assert that the password is at least 20 characters. A minimum length rather than an exact value keeps the test independent of how the password is generated. The test method now has to declare that it throws Exception because the JSON parsing can throw.

For the refused upload, I will reuse the existing picture test instead of writing a new one, because the photo is already taken and checked there. Before the successful click, I will save a session whose token is "expired" through UserSession, click tvUploadPicture, and wait for the latest toast to read exactly "Server returned non-OK status: 401". I will then assert that tvTakePicture is still VISIBLE, which shows the screen did not move on as if the upload had worked. After that I will save a session with a real token for 9000000003 and run the existing success path unchanged. This also checks that a retry after a failure still works. The production side probably has to surface the non-OK status code as the toast text and leave the view state alone on failure. That code still needs a look to confirm where the status is read and how it is reported.

For the unreachable server, I want a port that is certain to refuse connections. I will bind a ServerSocket on port 0, note its port, close it, and point MultipartUploader at 127.0.0.1 on that port. The assertion is that the constructor itself throws IOException. That is what "fails at once" means here: the connection error has to come out when the uploader is built, not later or never. If the constructor currently defers connecting, it probably has to open the connection eagerly.

The other test classes change alongside this one. The shared upload helper in the search-result tests calls the same MultipartUploader constructor with a valid token, so making the constructor connect eagerly must not break that path.